When a driver tries to grab an order from the order detail screen before the device has a location fix, the app crashes. It should instead tell the driver that positioning failed, ask them to locate first, and not send the rush-order request.

The method builds a RushOrdersReq with the order id and the current user id. It then calls AppContext.get().mLocationClient.getLastKnownLocation() three times, to fill in the address, latitude and longitude. If no fix has been obtained yet, that call returns null. The first getAddress() then throws a NullPointerException, so the screen crashes instead of failing gracefully. I would rather guard the call here, in the request code, than change the location client. Other callers may depend on its current behaviour, and I haven't checked them.

The check goes right before the location fields are set. If the location is null, it shows a ToastUtil message, "定位失败,请先定位", and returns early so no request is sent. The rest of the method behaves as before when a location exists. A test should confirm that a null last-known location shows the toast and sends nothing, and that a valid location still fills in all three fields.